On the passcode screen, the Touch ID switch decides its state through a CommonUtils check named for sync, not fingerprint. That is misleading, and it may show or toggle the switch wrongly. The switch should clearly follow the user's stored fingerprint setting and nothing else.

PassCodeActivity reads CommonUtils.isSyncEnabled() in three places. The first is the initial setup, which unchecks swTouchId when it is false. The second is the toggle handler: when the check is false and a passcode exists, it stores fingerprint as on directly through PreferenceHelper.putBoolean2, without opening EnterPassCodeActivity. The third is the later redraw that sets swTouchId checked or unchecked from the same check. All three are really asking whether fingerprint unlock is on, so the name hides the intent. If the helper reads anything other than the fingerprint preference, the switch is plainly wrong. I still need to look at what it reads.

Several other CommonUtils call sites are moving to clearer names in the same pass, such as parseIsoDateTime becoming parseServerDate. So I'll point all three checks at a fingerprint-specific helper, isFingerprintEnabled, rather than patch each place with its own preference read. That keeps one source of truth. The helper has to read the same key the toggle handler writes, or the direct-enable path won't show up on the switch. A test should check that swTouchId follows the fingerprint preference whatever the sync setting is. It should also check that turning it on with an existing passcode leaves the switch checked.